The end-of-day helpers in TimeFormat give the wrong answer on the day clocks fall back. On a 25-hour day, getEndOfDayMillis returns that same day's midnight, and getEndOfDayString returns that same day's date, when both should give the next day. The 23-hour spring-forward day already works and must keep working. Separately, sqlDateStringToJava returns null for any SQL timestamp whose fraction is not exactly ".000", so ".123", ".5" and timestamps with no fraction are lost. It should accept all of these and keep the milliseconds.

getEndOfDayMillis takes the start of the day, adds millisInOneDay plus 100 ms, formats the result as MM-dd-yyyy and parses it back to truncate to midnight. getEndOfDayString makes the same round trip. The comment only considers the 23-hour day: there, start plus 24 hours is 01:00 the next day, which truncates correctly. On a 25-hour day, start plus 24 hours and 100 ms is about 23:00 on the same date, so truncation returns the day's own midnight. Raising the offset to a day and a half fixes both cases without touching the truncation approach. The sum is about 11:00 the next day on a 25-hour day and about 13:00 on a 23-hour day, and both safely truncate to the next midnight. Any offset strictly between 25 and 47 hours works, and 36 hours keeps the largest distance from both edges.

sqlDateStringToJava uses the pattern "yyyy-MM-dd HH:mm:ss.000". The digits in that pattern are literals, so only text ending in ".000" parses. I am switching to java.sql.Timestamp.valueOf instead of adding more patterns. It accepts one to nine fractional digits or no fraction at all, and it reads ".5" as 500 ms. I catch its IllegalArgumentException so that unparseable input still returns null. I wrap the result in a plain Date rather than returning the Timestamp itself, because Timestamp's equals and compareTo behave differently from Date's. Nanoseconds below a millisecond are dropped, which is fine.

The test should pin the default zone to America/New_York and restore it afterwards. It should check both methods on the 2026 fall-back and spring-forward dates, using an afternoon time on each. For the SQL parser, it should check ".123", ".5" and ".000" against the whole second, and check that a non-SQL string yields null.